The question screens break when a photo can't be used. On both the new-question and re-ask screens, the photo sheet closed by tapping outside it won't reopen properly. A gallery pick whose row has no file path crashes the screen. An image that can't be compressed leaves the loading dialog up with no message. A failed upload is silent on the first screen. These should fail quietly or say "图片上传失败", and the screen should stay usable. I also want tests that pin three more behaviours: refreshing the completed list, the missing-star message on rating, and rating an order whose teacher no longer exists.

Both ask screens build the photo sheet in showPopHead only when popupHead is null. Today only closePop puts the field back to null. An outside touch can dismiss the popup because a background drawable is set. After that kind of dismissal, popupHead still points at a dead window, so the next tap on image_add doesn't build a fresh sheet. I fix this in the popup itself with an OnDismissListener that nulls the field, rather than chasing every dismiss path. That covers closePop, outside touches and back in one place, and it keeps the existing build-when-null design. Reusing the old window would mean reworking that design.

The gallery result handlers call cursor.moveToFirst() and ignore the result. They then read getColumnIndex of the DATA column straight into getString. A provider that returns an empty cursor makes the read throw, and one without that column hands back -1 and the read throws. I guard both conditions, close the cursor and return with the same empty toast the null-cursor branch already uses. Nothing gets added to linear_content. ProblemContentActivity reads MediaStore.Files.FileColumns.DATA and ReProblemContentActivity reads MediaStore.Images.Media.DATA, so each guard checks the column that screen actually reads.

Compression goes through Luban and subscribes with only an onNext action. When decoding fails, nothing on the screen reacts. The doc comment on UploadImageHeader says the trace is printed and nothing is uploaded, but the loading dialog stays and the user gets no feedback. I add an error action on both screens that cancels lodingDiaog if it exists and shows "图片上传失败". ProblemContentActivity's upload failure callback already cancels the dialog but says nothing, so it gets the same toast. While I'm in these click handlers, the subject lookup dereferences subList without a null check. The subject list may not have loaded yet, so both screens get a null guard. The ReProblemContentActivity doc comments need updating to describe the new dismiss and error behaviour.

For the test, I register a small ContentProvider under the "gallery" authority. Its query returns a MatrixCursor with only _display_name, so the DATA column is missing. One helper exercises each screen in turn: the student's ask screen from home, then the re-ask screen reached from the mine page.

The helper opens the sheet, dismisses it directly and taps tv_bendi through photo(). It asserts that the latest popup is not the same object, which proves a new sheet was built. It then feeds the pathless URI and expects linear_content to have no children. Next it resets ShadowToast and turns off ShadowBitmapFactory's tolerance for invalid image data. After that an empty temp file can't be decoded, and the compression error path has to produce "图片上传失败".

The other three behaviours get their own tests. In the completed-orders flow I call onRefreshData on MyProblemActivity's listener. I wait until the latest dialog is no longer showing, then assert the recy_completepro adapter still holds exactly the two orders. Whether the refresh currently drops or duplicates them still needs a look. In the rating test, tapping btn_appraisal before choosing stars should toast "请选择星级". Last, with the teachers table cleared, a five-star rating with a comment should still toast "评价成功". How the rating screen handles a missing teacher today still needs checking. If it dereferences the teacher, it needs a guard too.